In the in-app pay item list, the adapter's getView keeps its row holder in a local named `hodler`, which is a misspelling, and the fragment keeps its adapter in a field named `mla`, which says nothing about what it holds. Both names make the list code harder to read and search. I want them to read plainly as holder and adapter, with no change to how the list looks or behaves.

In InPayItemAdapter.getView the row's ViewHolder is kept in a local spelled `hodler`. It is created on inflate, stored with setTag, or read back with getTag on a recycled row. It is then used to set selected_img visibility, the content_layout background, the text on tx and the icon on imgView. InPayItemFragment keeps the adapter in a field `mla`, set when the view is created and used in the click handler to call notifyDataSetChanged after updateSelectedStatus. Neither name is wrong, but the misspelling makes searches for "holder" miss this code, and `mla` gives no hint of what it holds. I rename them to `holder` and `adapter`.

This is a pure rename, so I leave the logic alone. That covers the null-parent inflate, the unused first ViewHolder that is built and then overwritten, and the getIdentifier lookup. Fixing any of those would be a separate change. Every use in the method and in the fragment has to change together or the code won't compile. `mla` is a package-private field, so other classes in the package could still refer to `mla`, and that needs a quick search. No tests need new behaviour. A build plus a check that selecting a row still highlights only that row, and that recycled rows keep the right background, is enough.